The popup-menu preference is hard to maintain. It relies on short, unclear members of the preference and AppCompat classes: it overrides `l` and `m` instead of the named bind and click callbacks, and it pokes internal helper fields to force icons and show the menu. Its item click callback also passes a bare `Int` instead of the chosen menu item. I want it to use the public PopupMenu and Preference APIs. Tapping the row should still open a menu of the populated items with their icons. Selections should reach the shared preference callbacks as menu items.

Today `PopupMenuPreference` overrides `l(holder)`, which acts as the bind step. There it builds a `J0_2` popup anchored on `holder.a` and populates the items. If the popup's menu `a` is a `k_2`, it also builds a separate `t_2` helper with a hard-coded style number and sets its `h` flag and `j?.p(true)`, probably to force icons. It then assigns a `PopupMenuClickListener(this, 7)` to the popup's `d` field. The override of `m()` acts as the click step. It checks the helper's `b()`, throws "MenuPopupHelper cannot be used without an anchor" when `f` is null, and otherwise calls `d(0, 0, false, false)`. `addMenuItem` goes through `a(...)` on the menu and `c_2.getDrawable`. None of these names says what it does, and the helper duplicates what PopupMenu offers on its own.

I'll override `onBindViewHolder` and `onClick`, anchor a real `PopupMenu(context, holder.itemView)`, and call `setForceShowIcon(true)` instead of building a second helper. Clicking becomes `popupMenu?.show()`. `addMenuItem` uses `menu.add` and `ContextCompat.getDrawable`. Menu clicks will go through `setOnMenuItemClickListener` with `PrefsCallbacks(this, 7)`, which now implements `PopupMenu.OnMenuItemClickListener`. That replaces `PopupMenuClickListener`. For the same reason `itemClickListener` changes from `(Int) -> Unit` to `(MenuItem) -> Unit`. Subclasses and any code that assigns that listener still need a look, and so does the kind-7 branch of `PrefsCallbacks`. The sibling `LongClickablePreference` and `PrefsFragment` move to the same public names.

Edge cases. Before the first bind the popup is null, so `onClick` stays a no-op, and the KDoc should say the popup, not the helper. The popup is rebuilt on every bind, so changes to `items` after binding show only on the next bind. Item ids still equal the menu size at insertion, so `getItem(menuItemId)` keeps working only while items are added in order. The old code skipped showing when `b()` was true. I should check how `PopupMenu.show()` behaves when the menu is already open. The old explicit anchor check goes away because the anchor is always the bound item view.

A test should bind the preference with a few items and call `onClick`. It should assert that a popup opens with those items in insertion order, ids running from 0, and icons visible. Calling `onClick` before any bind should do nothing. Picking an item should reach the kind-7 path of `PrefsCallbacks` with the matching `MenuItem`.